The comment base adapter has had its members renamed: the current user, the main comment list, the hot reply list, the default holder factory and the inflate helper. The plan-work support comment adapter and its sibling plan adapters still use the old names, so the module no longer builds. Please move them onto the new base names without changing any behaviour. Item counts, view types, binding and the current-user setup must stay exactly as they are, because these screens show live discussion threads.

Right now PlanWorkDetailSupportCommentAdapter sets the user with setUser in its init block. It gets its holder from super.onCreateViewHolder and then adjusts the root layout if it matches. getItemCount, getItemViewType and bindViewHolder all read mDataList, each with its own null-to-zero guard. The base class now exposes these as setCurrentUser, dataList and createItemViewHolder, so none of the old references resolve. Nothing in this adapter's logic is wrong. It is only out of step with its parent.

I'll switch to createItemViewHolder rather than keep calling super.onCreateViewHolder. The base probably routes its own onCreateViewHolder differently now, and PlanPickDetailAdapter calls this factory for the default case too. Calling the factory by name makes it clear I want the standard comment holder and then decorate it. I'll keep the rest as it is. The null checks on dataList stay. Positions at or past the size still fall back to the base view type and are not bound. Non-BaseOneCommentVH holders stay unbound, and the cast to CmyReplyEntity? with !! stays.

The same rename has to land in PlanWorkDiscussAdapter, PlanPickDetailAdapter and PlanRaiseCommentAdapter. There, cmyHotReplyList becomes getReplyList(), inflate becomes inflateLayout, and user becomes currentUser. Any other subclass of the base adapter still needs a look. For tests, I want to confirm three things: getItemCount equals the list size and is 0 for a null or empty list, getItemViewType returns each entity's viewType within range, and bindViewHolder binds the entity at that position.